The study screens and quizzes mishandle their resources and the back key. When an activity is destroyed, its sound player is never released. Picture streams stay open after decoding. Pressing back can be handled twice, once by the ad logic and once by the default handler. Each screen should free its player on exit, close streams after use, and treat back as a single action.

In StudyListPicturesActivity, playSoundMethod calls mp.stop() and then mp.release() on the current MediaPlayer before it creates a new one. The field starts out as a freshly constructed player that was never prepared, and stop() on a player in that state is an invalid call. It is probably swallowed by the surrounding catch, which could mean the sound silently fails to play. reset() is valid in any state, so I'll use reset() before release(). Nothing releases mp when the activity goes away, so I'll add an onDestroy that releases it before calling super. The picture loader decodes the asset InputStream into a Bitmap and never closes it. I'll close it right after decoding, guarded for a null stream, because a missing file leaves it null.

onKeyDown calls IsIntertialAdLoadedLogic for BACK and then falls through to super.onKeyDown, so back may be processed twice, as the existing comment warns. Returning true after the ad logic consumes the key. This assumes IsIntertialAdLoadedLogic always ends up finishing or navigating, which still needs a look. The same reset, onDestroy, stream and back fixes apply across the sibling activities. A test should pin these down: a single back press leaves exactly once, the first tap plays sound, and repeated taps don't leak players.